The preload path in CallbackAdapter.transform and the ad-request signal provider each return their own custom future types. Callers cannot compose these with the standard Guava future utilities the rest of the code uses. Both should return ListenableFuture so results chain and combine uniformly.

Right now transform returns a ResultFuture. When the session state is neither 1 nor 2 it builds a FailedFuture wrapping a PreloadException with code 2. If the session has already started, it hands back session.resultFuture. The behaviour is fine, but the return type is a custom wrapper. The signal provider does the same kind of thing with ExecutorFutureResult and FutureUtils.immediate. I want everything on Guava's ListenableFuture. Failures will come from Futures.immediateFailedFuture and ready values from Futures.immediateFuture. That is better than adding adapters around the custom types, because it lets those types go away instead of being bridged at every call site.

The semantics must not change. The code 2 exception for other states, one loader start for the first call, and the shared future on later calls all stay. session.resultFuture, and the interface that declares transform, probably have to become ListenableFuture too, and callers of both need checking. Tests should confirm that an invalid state yields a failed future whose cause is a PreloadException with code 2, and that repeated calls return the same future.